In the message center, the rows from 小星 (the assistant account) do not reliably take the user anywhere. A comment notice should open the post it belongs to. A question notice or an answer notice should open the question. Tapping a question's picture inside its row should open the image preview at that picture. Today nothing enforces this, so tapping a notice can lead to the wrong screen or to none. The message job tests also leave their screens running once a test ends, which can leak into later tests. Both need fixing and a test that pins the behaviour.

The message job tests build their screens with Robolectric. openCenterFromMeTab starts MainActivity with setup().visible(), clicks the Me tab, then clicks the message icon. It catches the started intent and builds MessageActivity from it the same way. Neither controller is kept, so both activities stay alive after the test returns. Anything they registered, such as listeners on the shared server model, probably keeps running and can react to what a later test does. Before I add a test that fires more activity starts, I want these screens torn down cleanly.

My plan is to collect every ActivityController the helper builds in a list on the test class. An @After method then runs pause().stop().destroy() on each one. I considered keeping separate fields for main and center. A list is simpler, grows with any future helper, and needs only a small also { opened += it } at each build site. I prefer the full lifecycle teardown to finishing the activity, because destroy is the step that should release registrations.

For the feature, the message list has to dispatch on message type. From the model calls I will use, type 2 is a comment that carries a tweetId, type 14 is a question that carries a questionId, and type 17 is an answer that carries both questionId and answerId. A comment should open InnerDetailNewActivity with innerId set to the post id. A question should open QuestionDetailActivity with questionId. An answer should also open the question, using its questionId and not the answer id. That last mapping is the easy one to get wrong.

A question that has pictures should show one in message_image. Tapping it should open ImagePreviewActivity with an ImageViewInfo list under "imagePaths" and "position" set to 0. The image click must not also fire the row click. The adapter and the activity code that wires these clicks still need a look, and they probably change alongside the test. The ImageViewInfo extras also need to match what ImagePreviewActivity already reads.

The test signs in as 13800000001. It finds the seeded post that starts with "欢迎来到读书会" and the seeded question "下周读什么书？", and gives that question a picture URL built from Server.url(). It adds a new question by me and an answer to it by the second user, inserting both into the model's maps under synchronized(m). It then posts the three messages. Once the center opens, it finds each row as the message_item_layout view that shows the given text, using find and shows. A small tap helper clicks a view, waits for a started activity, and pops it.

The test asserts the class name and id pair for the comment row. It loops over the question and answer rows and checks that both land on QuestionDetailActivity with the right question id, which for the answer is mine.id. Finally it taps the image inside the question row and checks the preview class, that the URLs equal asked.pictures, and that the position is 0. Popping each intent with nextStartedActivity keeps the checks independent. Matching rows by text only works if the texts are unique, and these are.